The MoveDevicesRequest JSON adapter, like the other generated Moshi adapters in the network model package, imports helpers from modules such as auth.AccessTokenRegistry and jsonutil.JsonErrors that do not resolve to anything real. The adapters need to compile against Moshi's own type and utility helpers so that device lists serialize correctly.

Today this adapter imports AccessTokenRegistry from an auth package and JsonErrors from jsonutil. It builds the List<DeviceUid> type through a parameterizedTypeOf call. Sibling adapters point at different packages for the same names (util, typeutil, t7, r5) and call parameterizedType. The names are inconsistent and unclear, so I'll treat them as unresolved. What the adapter actually needs is Moshi's Types.newParameterizedType to build the list type, and Moshi's internal Util for error helpers.

I'll keep the local names and alias the imports: com.squareup.moshi.Types as AccessTokenRegistry and com.squareup.moshi.internal.Util as JsonErrors. That way the rest of each adapter body stays untouched except for call sites. Here that means renaming the call to newParameterizedType. In the other adapters it also means changing defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER. Further JsonErrors usages in this file probably still need checking against Util's real members. A round-trip test should confirm that a devices list parses, and that a missing or null devices key still fails.